The navigation menu adapter is out of step with the rest of the app's list adapters, which are moving to the shared base adapter in the adapters package and its renamed hooks. MenuAdapter still extends the old app.adapter base and overrides hooks under their old names, so it no longer fits with the others. It also refers to an unclear RecyclerView method and to a categories list id that needs to match the current layout. The menu should behave the same as before on the common base, with readable calls, so focus and clicks keep working.

Right now MenuAdapter extends BaseListAdapter and overrides initViewHolder and onItemClicked. In its bind step, a row with key 5 has next-focus-right set to R.id.recycler_categories, and a row with key 7 has it set to R.id.edit_search. On click, the exit entry is recognised by its drawable and opens the exit dialog. Any other entry fetches its view holder through recyclerNavigation.G(position) and sends it a D-pad Right key-down, so MenuKeyListener opens that section the same way a real key press would. The sibling adapters (the day list, the TV category list, the radio list, the EPG list and the internet category list) are being moved to adapters.BaseDataAdapter. Their hooks become bindItem, setupBinding and onItemClick. If this class stays on the old base, its overrides will not line up with the new hook names.

So I switch the import and the superclass to BaseDataAdapter. I rename initViewHolder to setupBinding and onItemClicked to onItemClick, and leave their bodies alone. The bind method's name is not in the range I am changing, so I should check that it already matches bindItem. I replace G with findViewHolderForAdapterPosition, which says what the call does. That call can return null if the row is off screen, which is the same risk the old call probably had. A click comes from a visible row, so I keep the behaviour as it is rather than adding a guard. For key 5 I point focus at R.id.recycler_first. I should confirm that this id names the categories list in the main layout, because a wrong id would quietly send focus somewhere else.

Tests should check these things: Right from entry 5 lands on the list behind recycler_first, Right from entry 7 lands on the search field, the exit entry still opens the dialog with request code 4444, and clicking any other entry opens its section the same way a D-pad Right press does. The other subclasses of the old base, including ones not touched here, still need a look.